Several screens load their icon painters through an unclearly named helper, w6.a_2.E. In this navigable screen content that covers both branches of the back icon. The name says nothing about what the call does, which makes these composables hard to read and maintain. Wanted: each icon lookup goes through a clearly named painter-resource entry point, with the same arguments and the same on-screen result.

In NavigableScreenContent the back icon is built the same way in both branches. When label is null, and in the branch that builds a TitleFirstTextContainer with a collapsable title, the code calls w6.a_2.E(ViennaIconIds.vienna_icon_back, composer, 0) and stores the result as an n3.c_2 painter. From the name alone it is unclear what E does. The same call shape shows up across other screens: the feedback scaffold, the PIN back button, the BelnoLor toolbar and trash icon, the chevrons. So the project is moving this lookup behind a readable name, BundleFactory.painterResource. Sibling files do the same for w6.a_2.D, which becomes materializeModifier.

I'll swap the call in both branches and add the import, keeping the arguments exactly as they are: the icon id, the composer, and 0. That way composition and slot usage stay as before. A thin local wrapper would only add another indirection, so I'd rather call the shared one. Nothing else here changes: the replace group keys, the composer.changed(onNavigate) check, and the remembered back action all stay the same. I still need to confirm that painterResource returns n3.c_2, or the local type won't fit. A test should check that both branches still render the back icon and that onNavigate fires on click.